The comment list screen wires its header user tap, keyboard dismissal on list touch, pull-to-refresh, load-more, photo taps and both network callbacks (loading comments and sending a comment) to classes with unclear numbered names. What those handlers actually do cannot be read anywhere in the activity, and the screen probably does not build cleanly. The behaviour should be written out as readable, named code inside the activity, and the visible behaviour should stay as users expect it. The topic, user timeline and ranking screens have the same problem and should be fixed the same way.

Today `onCreate` hands `userLayout`, the list's touch listener, and the refresh layout's refresh and last-item listeners to `CommentListActivity$1` through `$4`. `loadComments` issues a GET (method 0) against `commentsUrl` with `CommentListActivity$5(this, this)` as its callback. The photo grid gets `$6(this, post)`, and `sendComment` POSTs (method 1) with `$7(this, this)`. These names are unclear, and nothing in this class says what they do. So I have to express each handler's behaviour myself, and it has to match what the rest of the activity expects: `page`, `loadingMore`, `applyComments`, `hideLoading`, `commentEdit`, `adapter`, `refreshLayout`.

I'll make them static nested classes that hold the activity in a final field, and give each a descriptive name. I'm not inlining anonymous inner classes. Named nested classes keep the existing call-site shapes exactly: `(this)`, `(this, this)`, `(this, post)`. They also read well at the bottom of the file, and they match how I'm treating `TopicActivity`, `UserTimeLineActivity` and `RankingFragment`. Because they are nested, they can reach the activity's private members directly, so no accessor shims are needed. That is also why the ranking fragment's `callShowRanking` bridge can go. The imports that support this are `Activity`, `MotionEvent`, `KeyBoardUtils`, `JsonCallback` and `PullToRefreshBase`. `JSONObject` should already be imported for `applyComments`, but that still needs a look.

The small listeners behave as follows. The user tap ignores clicks while `post` or `post.user` is null, because the header can be tapped before the post loads. Otherwise it opens `UserTimeLineActivity` with `user_id` set to `post.user.user_name`. The touch listener hides the keyboard for `commentEdit` and returns false, so the list still scrolls and receives clicks. Refresh sets `page` back to 1 before calling `loadComments`, and `applyComments` relies on that to replace the list rather than append to it. The last-item listener only fires when `loadingMore` is false, and it sets `loadingMore` first so repeated visibility events don't stack up requests.

The load callback extends `JsonCallback` with the activity as host. On success it calls `applyComments` only for a non-null response, so an empty body leaves the list and page counter alone. In `onFinish` it clears `loadingMore`, calls `hideLoading` to pair with the `showLoading` in `onCreate` and `sendComment`, and completes the refresh indicator. Putting this in `onFinish` rather than `onSuccess` matters: a failed load must not leave load-more permanently locked or the spinner stuck. The send callback clears `commentEdit`, hides the keyboard, clears the adapter, resets `page` to 1 and reloads, so the new comment appears. Clearing first also empties the list while the reload is in flight. Its `onFinish` hides the loading indicator. On failure `onSuccess` doesn't run, so the typed text stays in the box.

The photo listener stores the `post` it was bound with, not `activity.post`. That way the tapped position always indexes into the same `photos` list the grid was showing, even if the activity's post is replaced later. It opens `NineGridGalleryActivity.start` with that list and position.

A test should pin down:
- a user tap before the post loads does nothing;
- refresh resets `page` to 1;
- last-item visibility doesn't trigger a second request while one is pending;
- `loadingMore` is cleared after both success and failure (assuming `JsonCallback` always reaches `onFinish`, which needs confirming);
- a null response leaves the comments unchanged;
- a successful send empties the input and reloads from page 1;
- the gallery receives the bound post's photos and the tapped position.